The network response type from the call adapter library is imported under the unclear alias d_2 across the API interfaces and their callers. This makes signatures like getDeliveryTracking hard to read. Everyone should see the real type name, NetworkResponse, so the code is easier to follow and maintain.

In this file, DeliveryApi imports com.haroldadmin.cnradapter.NetworkResponse as d_2. getDeliveryTracking therefore declares its return as d_2<DeliveryTrackingResponse, Any>, and nothing at the call site says what that is. The alias changes no behaviour, since it is only a local rename. So the fix is to drop the alias, import NetworkResponse directly, and spell the return type out in full. Another option is to keep the alias and give it a clearer name. That would still leave a second name for a library type, so the plain import is better.

The same alias turns up in LoanApi, CourierApi, ThirdPartyApi and in the when branches of addBorrowerBusinessData (d_2.Success, d_2.ServerError and the others). Each of those can take the same rename, though each alias is local to its own file, so they still compile either way. I should search the project for any remaining d_2 uses. No test is needed beyond a clean build, because the generic parameters and runtime types stay the same.